The activities in this area each hold their single Handler in a field with a numbered name: handler6 in CompanyInfoActivity, handler7 in CompanyIntroduceActivity, handler8 in ProductDetailsActivity, handler9 in StoreInfoActivity and handler10 in StoreIntroduceActivity. The numbers carry no meaning. They make a reader wonder whether other handlers exist, and they make it harder to compare activities that work the same way. Each activity should call its one handler simply "handler". Message codes and behaviour for collecting, IM connection and chat opening must not change, and comments that mention the handler should be updated to match.

In CompanyInfoActivity, a field called handler6 receives every message. collectCallBack posts 0x5168 when the response code is 0 and 0x5169 otherwise, and onFailure also posts 0x5169. The RongIM ConnectCallback inside connectRongIM posts 0x5173 on success. onError posts 0x5175 for BIZ_ERROR_TOKEN and 0x5174 for any other error, and onTokenIncorrect posts 0x5175. The Javadoc on the handler describes this mapping. The comment in initDependencies says the chat opens later from handler6 once 0x5173 arrives. The number in the name has no meaning. It is probably left over from a sequence across activities, and CompanyIntroduceActivity has the same logic under handler7.

I am renaming the field to handler in this file and in its sibling activities, and nothing else changes. A more ambitious option would be to pull the message codes out into named constants, or to merge the two nearly identical company activities into one. I am not doing that here because it would change structure along with the naming, and the goal is a rename that is easy to review. One thing needs a check first: BaseActivity, or anything else these activities extend or implement, must not already declare a member called handler. If it does, the new field would shadow it and references could resolve to the wrong object. Every sendEmptyMessage call site has to move to the new name, including those inside anonymous inner classes. Otherwise the file will not compile, so a missed reference shows up straight away rather than silently.

Comments need changing as well. The initDependencies comment here and the startConsult comment in CompanyIntroduceActivity should say "the handler" instead of the old name. I also need to check whether other classes reach these fields by name, for example ProductDetailsHandler, StoreInfoHandler, IntroHandler or the callback classes. A test should confirm that a successful collect response still shows the collect result, that a failed connect still shows the IM error, and that a successful connect still opens the chat.